The date picker callback that fills the date text field does not build. It reads the underlying java.time date out of kotlinx-datetime's LocalDate in a way Java cannot reach. The field should still fill with the same eight-digit text, for example "05032024".

Right now the listener takes the picked kotlinx LocalDate and formats `date.value` with the pattern "dd/MM/yyyy" under an Italian locale. It then strips the result down to digits through the checked builder from HashUtils. The problem is that `value` is not something Java can read as a field. In kotlinx-datetime the wrapped java.time date is an internal Kotlin property. From Java it is only reachable through its JVM getter, whose name carries the module suffix: `getValue$kotlinx_datetime()`. So I call that getter and pass its result to DateTimeFormatter.format. This keeps the same java.time LocalDate, so the formatting is unchanged.

The pattern, the locale and the digit-stripping loop all stay as they are. A test should check that a dialog pick of 5 March 2024 still produces "05032024". It should also check that single-digit days and months keep their leading zero, so the text stays at eight digits.

While I'm here I'm tidying the import order: StringsKt and TextFieldValue go up with the other Kotlin and Compose imports. Other callbacks in the project are moving from local helper wrappers to the Kotlin stdlib equivalents, and they probably need the same build check.